The user-deletion tests repeat the same polling loop in two places. Each copy waits up to five seconds for a condition, sleeping briefly and draining the main looper between checks. One copy waits for the method channel reply after deleting a user, the other for an in-app test session to start after a test push. The duplication makes the tests harder to read. It also lets the copies drift apart when the timeout or the looper handling changes. One shared way of waiting is wanted, with no change in behaviour.

In UserDeletionHandlerTest, deleteUser sends the deletion through the engagement plugin and then loops until reply[0] is non-null or five seconds pass. On each pass it sleeps 20 ms and idles the main looper through Shadows.shadowOf(Looper.getMainLooper()). The test-session case does the same thing, keyed on CampaignCache.getCache(sdkInstance).testSession being non-null. The two loops are the same except for the condition, so it should be passed in as a parameter.

I'll add a private static helper that takes a java.util.function.BooleanSupplier and keeps the exact semantics. It computes the deadline from System.currentTimeMillis() plus 5000. It loops while the condition is false and the deadline has not passed, sleeping 20 ms and then idling the main looper. It declares InterruptedException, and both callers already throw broader exceptions, so that fits. The helper only waits; it asserts nothing. The callers keep their own assertNotNull checks with their specific messages, so a timeout still fails with "no reply" or "the test push started no session". Putting the assertion inside the helper would lose those messages. The lambda over reply[0] works because reply is an effectively final array. sdkInstance must also be effectively final for its lambda, and it probably already is, since it is used that way throughout.

Edge cases stay as they are. If the condition is already true, the loop body never runs and the looper is not idled. That matches the old loops, which also checked the condition first. No production code changes. The existing tests are themselves the check: they should pass exactly as before, covering both the deletion reply and the clearing of the test session.